The login screen builds an authorization URL that sends the `scope=openid` parameter twice. Identity servers may reject or misread a repeated scope. The authorize request should carry exactly one `scope` value and otherwise keep every other parameter and path segment as it is.

In `AzsLoginActivity` the authorize URI is built from `baseUrl` by appending the path segments "oidc", "v1" and "authorize". It then adds query parameters in order: `client_id`, `scope=openid` twice in a row, `response_type=code`, `prompt=login`, the `car-net:///oauth-callback` redirect, `state`, `code_challenge` and `ui_locales`. `appendQueryParameter` does not deduplicate, so the second call produces a second `scope` pair. How the server handles that is up to the server, and a strict one could fail the request. The fix is to drop the repeated call and leave the rest of the chain and its order unchanged.

The surrounding try/catch still leaves `challengeRca` null on any exception, which is reported as invalid_url. That behaviour is untouched. A test should parse the resulting URI and check that `getQueryParameters("scope")` returns a single "openid". It should also check that `state`, `code_challenge` and `ui_locales` still carry the challenge and country values.